The preload status filters, and the related bandwidth-meter supplier, call static helpers on nested media3 classes such as DefaultPreloadManager.PreCacheHelperListener and DefaultPreloadManager.PreloadMediaSourceControl. The library probably does not expose those helpers, so this code does not compile or link reliably. Each filter index should keep its current result, without relying on library internals.

Today the Filter in class b casts its argument to DefaultPreloadManager.PreloadStatus and switches on an index. Cases 0 to 2 delegate to PreCacheHelperListener.c, b and a. Case 3 onward, including the default, delegate to PreloadMediaSourceControl.c, d, b and f. Class c and BuilderSupplier follow the same pattern against PreloadMediaSourceControl and the Builder classes. Those static methods are probably not public API of the library, so I want the lambda bodies to live in our own classes. I am moving the PreloadStatus helpers into one holder class and the BandwidthMeter helpers into another. I am not patching each call site inline, because three separate dispatchers share these helpers. BuilderSupplier also needs an explicit import of Guava's Supplier, since it is not resolved otherwise.

The main risk is a name collision. Case 0 and case 3 will both call c, and case 1 and case 5 will both call b, where before each pair came from two different classes. I still need to check that each pair really computes the same predicate. If a pair does not, the two helpers need distinct names, or those filter indexes will quietly change behaviour. A test should feed known PreloadStatus pairs through every index of b, and through both indexes of c, and assert the same boolean results as before.